Several parts of the tree editor misbehave. In step-by-step PDT view, the Step button stays enabled after the last conversion operation, so the user can step past the end. Switching step mode on or off does not refresh the Step button's state. If a conversion or write fails partway through a CoNLL or PDT CoNLL export, the output file is left open. Clearing the navigator selection crashes instead of detaching the old view. All four should behave cleanly so that the editor stays usable and no files are left open.

The button logic enables pdtStepButton when the PDT toggle is on, the steps button is selected, and step <= convert.ops().size(). When step equals the number of ops, there is no operation left to apply, yet the button is still live. Pressing it would probably either do nothing or index past the end of the ops list. The bound must be strict, so that the button turns off once the last op has run.

That same condition reads pdtStepsButton.isSelected(), but nothing reacts when the user clicks pdtStepsButton. The steps, redo and step buttons are only recomputed from elsewhere, so toggling step mode leaves the Step button in its old state until some other event refreshes it. The toggle already has a handler, pdtShowToggleActionPerformed. I want the steps button to go through that handler rather than a new one. That handler is probably what re-runs the enable logic and redraws the view, and sharing it keeps the two toggles consistent. I still need to confirm it does nothing that only makes sense for the show toggle itself.

Both export handlers open a PrintWriter with IO.openPrintWriter and close it at the end of the try block. Any exception in between skips the close. For the PDT export, that includes a failing new Convert().convert(...) or conllTree. For the plain export, it includes model.treeAdd. The catch only logs "Error in export!", so the handle leaks and the file may be left partly flushed. I'll wrap the writer in try-with-resources and keep the existing catch, so failures are still only logged. The export loops themselves stay as they are, including storing a fresh PDT tree in a sentence that has none.

In the selection handler, after autoSave(), curSentence comes from getNavigator().getCurItem(), and the next line dereferences it through getOriginal(). A cleared selection gives null and a NullPointerException. When there is no sentence, the right outcome is for the old view to stop listening to it and for the handler to go no further. My understanding is that showTree already handles a null curSentence that way, so the handler should call it and return early, before the label update and the reset to step 0. I need to check showTree to be sure it really tolerates null. autoSave still runs first, so edits to the outgoing sentence are kept.

The import action elsewhere is being tightened at the same time so that an unreadable input file ends the import early. That does not touch this class. Tests should cover four things. The Step button must be disabled exactly when step equals the op count and enabled one below it. Toggling the steps button must flip the Step button's enabled state. A cleared navigator selection must not throw. An export whose conversion throws must still close its writer.